On the rent reporting screen, a lease's page can stay without its credit bureau info after that info finishes loading. The data arrives, but the pager keeps showing the page as it was built before loading finished. Each lease's page should show its credit bureau details once they are loaded, so the tenant can go on to enable and set up rent reporting.

In rent reporting mode (kind == 0), UtilitiesPagerAdapter is a FragmentStateAdapter over `items`, keyed by lease id. It uses the default item ids, which are positions. When the shared credit bureau info changes, something calls notifyDataSetChanged. FragmentStateAdapter sees the same ids at the same positions and keeps the existing fragments, so a DetailsTellaRioFragment created before its lease's info arrived is never rebuilt and never shows the info. Redrawing inside the fragment is another option. But the fragment probably reads the info once when it is created, and making the pager rebuild the page keeps that fix inside the adapter.

I will override getItemId so a page's id encodes both its lease and whether CreditBureauViewModel's findCreditBureauInfo returns something for that lease: the lease id's hashCode times two, plus one if loaded. When loading finishes, the id changes, and the next notifyDataSetChanged makes the adapter create a new fragment. containsItem has to agree with the same scheme, or the adapter would remove or misplace the saved state. The utilities mode (kind != 0) keeps the default behaviour. The view model comes from Koin on each call, which is cheap. Hash collisions between lease ids are possible but unlikely. A test should open TellaRioActivity for a lease whose info loads after start, and check that the enable action appears and can be clicked.